The API interfaces pull the `Retry` annotation from the classroom base network package, and they spell the retry count in several different ways: `retryCount`, `attemptTime`, `max`, `count`. They should all use the shared network provider's `Retry` with one consistent form. Retry behaviour on endpoints like `getRoomCallInfo` should stay the same.

Right now `ImApiService` imports `Retry` from `com.edu.classroom.base.network.adapters.rxjava2.retry`. It marks `getRoomCallInfo` with `@Retry(retryCount = 1)`. Other service interfaces do the same thing with other parameter names: `attemptTime`, `max` and `count`. Some of them import from an `edu.jalbelia...` package instead. The annotation in `com.edu.android.network.provider.adapters.rxjava2.retry` takes the count as its positional value. So in this file I swap the import and write `@Retry(1)`, which keeps the value at 1.

A bulk rename of the named argument would not help. Each old spelling only worked against its own definition. The provider's version is probably meant to be written positionally, so moving every site to the single-value form is the simplest choice that still compiles. Every other interface that uses `Retry` has to move in the same change, and any that are missed will still point at the old package. The `@Retry(2)` endpoints must stay at 2.

A test should check two things: that `getRoomCallInfo` still retries exactly once, and that the adapter reads the new annotation at runtime.